The popup host and the home screen refer to types by short, unclear names such as uw, ww, mr1 and dw0. From these names alone you cannot tell that a parameter holds popup properties, that a remembered value is the popup's layout, or that the network type is a state holder. This makes the composition code hard to review and easy to get wrong when editing casts. I want these types to carry descriptive names, used the same way in every file that uses them, with no change in behaviour.

Today PopupHost takes its properties as uw. When the layout keys change or nothing is cached, it builds a ww from the dismiss callback, properties, view, layout direction, density and popup id. Later it casts the remembered value back to ww. HomeScreen remembers a mutableStateOf holding getNetworkType(context) and reads it back as an mr1 via a cast to dw0. Nothing in these names says what they are, so checking that each cast matches what was stored with composer.g0 takes more effort than it should.

I'll give these types real names: PopupProperties for the properties, PopupLayout for the layout, State for the read-only state interface, and SnapshotMutableStateImpl for the mutable holder that mutableStateOf returns. I'm renaming the types themselves rather than adding comments beside each use, because comments drift and the cryptic names would remain in every signature. The rename has to reach other users too. VpnScreenContent declares mr1 and dw0 locals and casts a gv0 key, which becomes MutableInteractionSource. Other call sites probably need the same treatment and still need a look. I'm leaving rm and the single-letter composer methods alone for now so the change stays focused.

Since only names change, behaviour should be identical. The main risk is a cast that no longer matches the stored object, which would throw at runtime instead of failing at compile time. A test should pin down that the popup layout is reused across recompositions with unchanged keys and replaced when a key changes. It should also check that the network-type state still reads the value from getNetworkType.